Several villager trade tables still set their XP reward as bare numbers. The level-1 log, stone and leaves sell listings each give 1, and every florist level-4 listing gives 15, typed again on each line. This makes it hard to see or change XP by trade tier and easy for one listing to drift from the rest. All these listings should take their XP from one shared value per tier, so a tier's reward is set in one place. Every trade should still pay exactly the XP it pays today.

Right now the lumberjack, miner and florist level-1 tables each build two ItemTagForItem listings. Each passes 12 for max uses, a literal 1 for XP, 0.05F as the price multiplier and false as the last flag. The florist level-4 table holds nine ItemsForEmeraldsTrade listings for vine, small dripleaf, hanging roots, large fern, tall grass, firefly bush, bush, short grass and fern. Each passes a literal 15 as its last argument, and the comment above that table says these award a flat 15 XP each. So the values are right but scattered: two numbers typed fifteen times across four tables.

The risk is drift. If someone retunes level-1 XP and edits the lumberjack pair but misses the miner or florist pair, the professions pay differently for the same tier and nothing points it out. One named value per tier fixes that. I'll use XP_LEVEL_1_SELL for the level-1 sell listings and XP_LEVEL_4_SELL for the florist level-4 ones. I need to check whether these already exist in TradeReg. If they don't, I'll declare them as class constants next to the other trade settings. XP_LEVEL_1_SELL must be 1 and XP_LEVEL_4_SELL must be 15, so nothing changes in play.

I thought about moving XP into Config, like the prices and counts. But that is a bigger step: new config entries, defaults and validation. It would also let players set XP that breaks the vanilla level-up curve. A constant in code meets the need, which is one source of truth per tier. Max uses and the 0.05F multiplier share the same literal across these lines too, but this work is about XP, so I'll leave those alone. The TradesScreen code is getting the same treatment: its scroller height and the 60-frame offer refresh period move to named values. This work fits that.

The main hazard is argument order. In ItemTagForItem, XP is the argument after max uses and before the price multiplier. If I put the constant in the max-uses slot, it would compile but change restock behavior, so I'll swap only the argument that held 1. In ItemsForEmeraldsTrade the XP is the fourth argument, after the config price and count. I'll also check that the level-4 comment still matches the constant's value. If the value ever changes, that comment goes stale, so it should probably point to the constant rather than repeat the number. Each tag trade appears twice on purpose so both offers can be tag trades. Both copies in a pair must get the same constant.

Other tables in TradeReg, such as lumberjack level 2, miner levels 2 and up, florist level 2 and florist level 5, probably still use their own literal XP. I'll look at them to decide whether they get constants now or later. A half-converted file is confusing to read, but spreading this to every tier would make a larger, harder-to-check change.

A test should build offers from each touched listing and check the XP on the result. That is 1 for every level-1 log, stone and leaves offer, and 15 for every florist level-4 offer. It should also check that max uses stays 12 and the price multiplier stays 0.05 on the tag trades. That would catch an argument placed in the wrong slot, and pins the promise that tiers pay the same XP as before.